The app's startup code no longer matches the reorganised language download code. The repository class now sits in a different package, and the download-kind enum the old code uses is replaced, so the app class fails to compile. When a merged word-prediction URI is pending at startup, the app should still queue that download for the current language and then clear the stored URI.

At startup, the app reads the merged word-prediction URI from LanguagePrefs. If it is not empty, it asks LanguageRepository to enqueue a download for the current language id, passing the resource kind, the uri and -1, and then clears the pref and applies it. The repository is imported from a data.download package and the kind is LanguageDownloadManager.ResourceType. Both references probably went stale when the language code moved the repository into data.repository and settled on DownloadType, which enqueueLanguageWorker already takes. That method is also becoming public, probably so the repository can call into the manager directly.

The fix is to update the import to the data.repository package and pass DownloadType.TYPE_MERGED_PREDICTION_MODEL_RESOURCE_URI. The flow around it stays the same: the empty check, the -1 argument, and clearing the pref afterwards. I still need to check that enqueueDownload in the moved class accepts a DownloadType with the same parameter order, and to search other callers for leftover ResourceType uses. A test should confirm that a non-empty stored URI leads to one enqueue with the merged-prediction type and an emptied pref, and that an empty URI leads to no enqueue.